The Toaster composable no longer lines up with the helpers it depends on. Elsewhere in the project, the index picker's per-kind field, the test-tag helper and the dialog entry point now live under different names and owners, so this call site refers to members that are gone. The toaster should build and behave exactly as before: same test tag, same dialog hosting, same kind tracking.

Right now ToasterContent pulls a ReverseIndexPicker out of the composer's remembered value, then pushes this.kind into its counter field through update. It tags the modifier as "Toaster" via ComposeHelper.testTag and hosts the toast body, built by ToastBodyLambda, through ComposeUtils5.Dialog. The other files have probably already moved these things: the picker's field is now extraCount, testTag sits on ThrowableUtil, and Dialog sits on ToasterLibrary. This file still names the old ones, so it will not compile.

I'll only point the references at their new owners. The arguments stay as they are, including the 12583296 flag and the same lambda key. I won't add shims or aliases at the old locations, because that would leave two paths that could quietly drift apart. Before I finish I still need to check whether extraCount.update takes the kind with the same meaning counter did, and whether ThrowableUtil.testTag really applies a test tag, since the name is unclear. A UI test should find the node tagged "Toaster" and confirm the dialog shows for a given kind, then dismisses.